In the reconnect handler, the local variable holding the connectivity manager is named `connectivitymanager`, all lowercase. This breaks the camelCase used elsewhere in the connection service code, which makes it harder to read and review. It should follow the usual naming convention, with no change in behaviour.

When `dispatchMessage` gets a message with `what == 1`, it looks up the `ConnectivityManager` from the service and reads the active `NetworkInfo`. It treats the network as available only if that info is non-null and connected. Only the local is named oddly, as `connectivitymanager`. Other classes in this service code are getting the same cleanup of local and parameter names: `li` becomes `loginInfo`, `hours` becomes `elapsedUnits`, `sid_pwd` becomes `sidPwd`. So I am renaming this local to `connectivityManager` to match.

The variable is declared and used inside this one method, so I only need to update the declaration and its single use in the `isAvailable` expression. Nothing outside the method refers to it. The null check, the `isConnected` condition and the credential checks that follow stay exactly as they are. No test needs to change. It is enough that the class compiles and that the reconnect behaviour is the same as before.